The composable functions in this file take their composer as `c0.o_2` and immediately cast it to `c0.t_2`. Neither name says what it is, and the split between a parameter type and a cast type is never explained. The same pattern appears in sibling UI files. I want these signatures written against the Compose runtime's `Composer` type, used the same way in every file. Readers should be able to tell at a glance that a function is a composable that receives a composer. Rendering, skipping and restart behaviour must stay exactly as it is now.

Today every composable here, from `SectionHeader` and `SubscriptionContent` through `HomeScreen`, `ChatInputBar` and `SmallDictionaryItem`, declares `composer: o_2` and opens with `val composerImpl = composer as t_2`. Everything after that works on `composerImpl`. It opens a group with `Y(key)` and compares arguments with `d`, `f` and `g` to build the dirty mask. It checks `z()` and calls `Q()` to skip. It calls `W` and `p(true)` around nodes. `LoadingIndicator`, `PlaceholderIndicator` and `EmptyStateView` put `changed` first and the composer second, so that ordering has to be kept.

The problem is readability and consistency, not behaviour. `o_2` and `t_2` are unclear names, and the cast suggests two distinct types that a reader has to reconcile. The sibling files are moving to `androidx.compose.runtime.Composer` together with `State`, `MutableState`, `ProvidableCompositionLocal` and `CompositionLocalMap`. This file should follow, so a composer passed between files has one recognisable type.

I will type both the parameter and the cast target as `Composer` and swap the two `c0` imports for the runtime import. The cast then becomes trivially true and the compiler will likely flag it as redundant. I still prefer keeping `composerImpl` over deleting it, because removing it would mean renaming the receiver on nearly every line of these long bodies. That widens the edit and makes it harder to confirm that no call changed. A typealias for `o_2` was another option, but it would keep the opaque name alive and not help the reader. The `c0.n_2` import stays, since it is a separate sentinel and not part of this rename.

The main thing to check is that `Composer` as resolved here actually exposes the members these bodies call: `Y`, `z`, `Q`, `d`, `f`, `g`, `W` and `p`. If it does not, the rename will not compile and needs to be rethought. I also need to confirm that the helpers receiving `composerImpl` accept a `Composer`. These include `W_2.k` in `HomeScreen` and `SettingsScreen`, `n0.a.n`, and the layout and text helpers called from the bodies. Restart lambdas registered on scopes elsewhere are typed `(Composer, Int) -> Unit` in the related file. Any restart here that casts to a function type needs the same treatment.

A few edge cases matter. In the sibling file, `PaddedBox` takes a nullable composer. Its non-null cast still throws on null, as before, and I will keep any nullable signature in this file with the same cast behaviour. The group keys passed to `Y`, such as 1618124687 and -590188028, must not change, or slot tables will not line up. The skip checks must also stay byte-for-byte: the 0xb mask compared with 2, the 0x2db mask compared with 146, the 0x5b mask compared with 18, and `changed == 0` for parameterless functions. Other files change together with this one, and call sites there must pass the same type so nothing still expects `o_2`.

For verification, the project must build with no remaining references to `c0.o_2` or `c0.t_2` in these files. A test should render a couple of these composables, for example `CenteredTitle` with a fixed `resId` and `TermProgressCard` with an unchanged term. It should then confirm that recomposing with equal arguments still skips the body and that a changed argument still reruns it. That pins down that the dirty-mask logic survived the rename.